The free-mode mother's edit screen leaks database resources and loses the assistant's tips. The cursor read at startup is never closed. If saving fails partway while the screen stops, the database connection stays open. After the user leaves the screen and comes back, the assistant stays silent for the rest of the session, because its timer was cancelled when the screen stopped and nothing restarts it. The wanted outcome is that every cursor and connection this screen opens gets closed, even on failure, and that the assistant's periodic tips resume whenever the user returns to the screen.

In onCreate the screen calls store.queryFreeResults() and passes the resulting Cursor to parseIntColumn to get the "results_mom" values. It then carries on without closing that Cursor. In onStop it opens a ChildrenDatabase and builds the comma-separated results string from each button's getSelectedItemId(). It then calls updateFreeResults and finally store.close(). All of this sits inside one try whose catch only handles the exception. Any exception after open, such as a null button field when no row was loaded, skips close() and leaves the connection open.

The fix for the cursor is small: close it as soon as parseIntColumn has pulled the values out. Nothing later in onCreate reads from it. For onStop I wrap everything after store.open(this) in an inner try with store.close() in a finally block. The outer catch still handles and prints any failure, so the stop behaviour doesn't change. The only difference is that the connection is always released. I prefer this to adding close() calls to the catch block, because the catch has no reference to the store and the finally covers every path in one place.

The assistant problem comes from onStop cancelling hintTimer. A cancelled java.util.Timer cannot be scheduled again, so coming back to the activity means building a fresh Timer. I put this in onRestart rather than onStart. onStart also runs straight after onCreate, which probably already schedules the first timer, so doing it there would start a second one. onRestart runs only when the activity returns from the stopped state. I guard it with hintTimer != null && accountStore.showAssistant so a timer is created only when one existed before and the assistant is still switched on. The new timer uses a PageRefreshTimerTask with a new Handler, an 80000 ms first delay and a 60000 ms period. The existing scheduling in this screen should be checked to confirm these values match it. hintTimer keeps its old, cancelled reference after stopping, which is what lets the non-null check work.

The same three problems exist in the sibling screens. Dad_edit_Free needs its cursor closed, a try/finally around its save and an onRestart that rebuilds helpTimer. Family_Selection and Mom_edit need the equivalent treatment for their connections, cursors and timers. The other edit screens should be checked for the same pattern, so I'll keep the wording and structure parallel to make them easy to review together.

A test should leave the screen and come back, then confirm that tips appear again after the initial delay and keep repeating. It should also confirm that a fresh visit with the assistant off never creates a timer on return. For resources, it should open the screen with no stored free results so onStop throws on the first getSelectedItemId, and check that the database is still closed. Running with strict-mode leak detection should report no unclosed cursor from onCreate.